The completion listener for the player screen does not compile against the current model classes. The play-history bean no longer has lastPlayTime, playedDuration, totalDuration, displayMode or descType; its fields now follow the columns of the play_video_history table. The folder class no longer has getVideos(). When a history item (type 10119) finishes, the listener still has to record the finish time in seconds, a position and total equal to the video duration, the display mode and the definition, and then report the history. The local-video report still needs the path of the folder's first cached video.

When playback completes, MainCompletionListener reports it according to playBean.getType(). Type 10113 goes through PlayReporter.report with the search video's image URL and file id. Type 10119 fills in the history bean and hands it to PlayReporter.reportHistory. Everything else is reported with type 10116. Later in the same method, any type other than 10114 casts the first item of the folder's video list to CacheVideoEntity and reports its path. The history branch writes to lastPlayTime, playedDuration, totalDuration, displayMode and descType. The folder lookup calls getVideos(). Both now point at names that have been renamed elsewhere. PlayerMainActivity already reads historyBean.totalTime, seekTime and playUri, and it reads getMediaList() on the folder, so this file is what is left behind.

The renames map one to one: playDate, seekTime, totalTime, playMode and videoSdHd on the history entity, and getMediaList() on the folder. The meaning stays the same. playDate is documented in seconds, so it still gets System.currentTimeMillis() / 1000. seekTime and totalTime are in milliseconds, and both get mVideoView.getDuration(), which tells the resume logic the video was watched to the end. In that logic a remainder within 5 s of the end resets the start position to 0. I am not adding an adapter layer or keeping the old names as aliases, because the other call sites have already moved to the new names. The comment about the seconds unit is updated to name playDate.

The edge cases stay as they are. The cast still assumes the first media item is a CacheVideoEntity and that the list is not empty. The 10113 and 10116 calls are left alone. A test should complete a 10119 item and check that reportHistory receives a bean with playDate in seconds, seekTime equal to totalTime equal to the duration, and playMode and videoSdHd taken from displayMode and the definition.